In the nine-seat clarity layout, the avatar, its frame and the speaking ripple in the first position are sized by a scale helper that is tied to the nine-seat layout itself. The four-seat layout has its own helper of the same kind. Sizing should instead follow the shared avatar ratios that the common clarity view exposes, so that the nine-seat and four-seat layouts scale their avatars the same way. The nine-seat layout should follow the height-based ratio. The visual proportions must not change: the ripple and avatar stay square, and the frame stays 1.6 times the avatar.

In position 0 of `LiveLinkMultiNineClarityView`, the code computes `seatHeight` as a third of the screen height times 9/10. It sets the ripple's top margin to 9% of that. It then sizes the ripple at 80, the avatar at 42 and the frame at 42 × 1.6, each multiplied by `LiveLinkMultiClarityView.nineSeatScale()`. The four-seat view does the same thing with 100 and 52 and `fourSeatScale()`. Because each scale helper is named after a layout and not after what it measures, it is unclear which screen dimension drives each grid.

I'll switch the nine-seat view to `getAvatarHeightRatio()` and the four-seat view to `getAvatarWidthRatio()` on `LiveLinkMultiClarityView`. A nine-seat grid stacks three rows in the screen height, so height is the natural constraint for it. I'm only swapping the multiplier. Keeping each width and height computed from the same expression preserves squareness, and the 1.6 frame relationship stays as it is. The top margin still derives from `seatHeight` and is not scaled, so on a 2000-pixel screen it remains 54.

Other work:
- `LiveLinkMultiClarityView` has to provide both ratio functions.
- Any remaining callers of `nineSeatScale()` and `fourSeatScale()` need a look before the helpers are dropped.
- The `toInt()` truncation means the frame can differ by a pixel from 1.6 times the rounded avatar. That is acceptable, but it is worth knowing about.

A test should pin down several things on a fixed screen size:
- Avatar width equals avatar height.
- The frame equals the ratio times 42 × 1.6, truncated.
- The ripple equals the ratio times 80.
- The ripple's top margin is unchanged.
- The matching checks hold for the four-seat view.